When a chart's end day matches the date of an observation, that observation is lost. Its value is never read into the observation curve, and no cross is drawn for it, even though earlier observations in the same file show up. For example, an observation on day 130 does not appear when the chart ends on day 130. Users comparing simulations against field measurements therefore cannot see their final measurement. The last observed day in the charted range should be read and shown as a whole cross on the right edge of the plot.

Three places combine to drop the last day. In ControlerGraphic, search counts the data rows before the one matching (annee, NumJour) and decrements n on an exact match, so its result is one short. In the reading code, when getIntDeb() + n exceeds an2 the row count is decremented again. The documented example says it: with deb 100 and 30 rows, fin 120 gives n = 29, so the 30th row is never read. On the drawing side, Courbe widens nombreRang by one so that segments reach index nombreRang, but the observation loop stops at nombreRang - 1 and skips the cross at the final index. DrawPanel also creates its graphics with g.create(m.left, m.top, w + 1, h + 1). That clips everything to the plot area, so even a drawn cross at the right edge would be cut in half.

I want to fix each cause where it lives, not offset one with another. I will drop the n-- on a match, so that search returns the 1-based position, and update its javadoc example from 2 to 3. In the short-range branch I will increment instead of decrement, so fin 120 gives 31 and all 30 rows are read. The other branch, search(fin, anFin) + 1, then covers the matching row because search no longer undercounts. Courbe's observation loop should run to i < nombreRang, which matches the comment about segments now that crosses go up to index nombreRang too. In DrawPanel I will use an unclipped g.create() and translate by (m.left, m.top). Points keep the same coordinates but can spill past the plot border. I need to check that nothing else relied on that clip to hide curves outside the range. The clamp of nombreRang to valeurs.length should keep the wider loop from indexing past the array.

Several edge cases need care. With no matching row, search still returns 1 plus the number of earlier rows. Observations whose value is null are still skipped. The line curve itself is unchanged by the loop bound.

The test should build an observation file from demo.obs with an extra row for 1995 day 130 and value 0.9. It then opens the chart and asserts that getCourbe(1).getValeurs()[130] is 0.9. To prove the cross is drawn at the edge, I will hide the simulated curve and look for pure red only at x >= 276. That means the rouge helper takes an xMin argument, and the existing caller passes 0.